The audio record adapter decides which audio source to fall back to. It also checks whether a source is the special Huawei Jelly Bean case. Both decisions compare against bare integers such as 7, 1 and 0, and the javadoc repeats those numbers. A reader has to remember that 7 means voice communication and 1 means the microphone. The other audio helpers are getting the same cleanup. This class should state its intent through the platform's named audio source values, and its behaviour must stay exactly the same.

Today alternateAudioSource starts from 0 and returns 1 when the incoming source is 7. Otherwise it returns 7 if AudioUtils.isHoneycombOrLater(), and 0 if not. After choosing, it logs the result. isExceptCase skips source 7 when inCloudTry is false, the SDK level equals JELLY_BEAN, and the model string equals "huawei" ignoring case. None of this logic is wrong. The problem is readability: the numbers hide that this is a VOICE_COMMUNICATION/MIC toggle with DEFAULT as the pre-Honeycomb fallback. The javadoc only restates the magic numbers.

I'll swap each literal for its MediaRecorder.AudioSource constant (DEFAULT, MIC, VOICE_COMMUNICATION), add the MediaRecorder import, and rewrite both javadocs in those terms. The alternative of declaring local constants in this class would duplicate what the framework already publishes. It would also drift from AudioUtils.getDefaultAudioSource, which is moving to the same MediaRecorder constants in this cleanup. The structure and order of the branches stay as they are, and so does the logging call. Because the constants are compile-time ints equal to the old literals, the compiled comparisons do not change.

The edge cases are the branches themselves. A source of VOICE_COMMUNICATION must still map to MIC on every API level. Any other source, MIC included, must map to VOICE_COMMUNICATION on Honeycomb or later and to DEFAULT before that. A unit test should pin those three outcomes. It should also check that isExceptCase only considers the Huawei model check when the source is VOICE_COMMUNICATION, on Jelly Bean, outside the cloud try.